Tizona's per-player tick handling also runs on the client's player entities, not only on the server. Colada timing and removal should happen only on the server, once per player tick, so that client-side logic does not act on the Colada.

Right now onPlayerTick forwards every END-phase PlayerTickEvent to Tizona.onPlayerTick. That event fires for the client's players as well as the server's, so the Colada timer logic also runs on the client. Elsewhere Tizona is being made server-only: the Colada is given only when world.field_72995_K is false, and coladaTimers is documented as server state. A client call would act on player objects and a timer map that the server alone should own. It probably also does inventory work that the server should be the one to do.

The simplest fix is to keep the END filter and also require !event.player.field_70170_p.field_72995_K. I could guard inside Tizona.onPlayerTick instead, but filtering at the dispatch point keeps that method purely server-side. I also need to check whether other callers reach it. A test should confirm exactly one call per server player tick and none on the client.